The lose popup (LoseScreen) still calls the host object by its old method names for creating paints, loading images, scheduling the repeating cry timer and getting a random number. The host's methods are being renamed and its platform random source is going away, so this screen no longer builds. I want the popup to use the host's current calls and to draw, animate and lay out exactly as before. That means the same icon sizes, the same 300 ms cry animation, and the same random outline-and-corner variant from 0 to 3 on each measure. Nothing the player sees should change.

Today LoseScreen asks AppHost.instance for everything platform-specific. It builds four paints with newPaint (the centred title paint, the black stroke and outline paints, and the white fill paint). It starts a CryTimer with schedule(…, 300, true) after cancelling any earlier timer. It loads the back, crying-man, coin, video, heart, tick and trolley images through loadBitmap. It also picks the outline variant with platform().nextInt(4). The host is being moved to a new set of names. HintPanel, for example, moves to createPaint and loadImageFile, and HangmanScreen2 moves to startTimer for its delayed board reset. So this file has to follow, or it will not compile.

Most of the work is a straight rename with identical arguments. newPaint becomes createPaint, and every loadBitmap(path, w, h) becomes loadImageFile(path, w, h) with the same path and the same computed sizes. The size checks that skip reloading stay as they are. So do the back icon at width/8, the crying frames at the fail label's height, and the coin, video, heart and trolley icons at their fractions of the choice width. The tick icon keeps being reloaded on every measure, as its comment says. I leave that as it is, because this task is about API names, not caching.

The timer needs more care. The cry animation repeats, so I use scheduleRepeating and keep the 300 ms period and the trailing true flag. I am not using startTimer, which HangmanScreen2 uses for a task that should probably fire once after a delay. Before settling this I still need to check the host's exact contract for scheduleRepeating, meaning what the boolean means and whether it returns a CancelableTask. The cancel-then-reschedule guard depends on getting a handle back that cancel() can stop.

The random variant is the one real substitution. platform().nextInt(4) has no counterpart I want to depend on, so I use java.util.Random's nextInt(4). Its bound is exclusive, so the range stays 0 to 3 inclusive. The comment still holds: 0 gives a zero line width and square corners, and the value feeds outlinePaint.setLineWidth directly. I create a Random at the point of use rather than adding a field. Measure is not a hot path, and this keeps the change local. A shared instance or an injectable one would make tests more predictable, but that is a separate decision.

Besides this file, every other caller of the old host names has to move as well. I still need to check the remaining screens and components so the old names can be dropped from the host without leaving broken references. The other files show the same pattern spreading through HintPanel and HangmanScreen2, together with word-state renames. I keep this popup's change to host calls only.

A test should pin down the behaviour the renames must not change. After a measure, variant should fall within 0 to 3 and equal the outline paint's line width. Each icon should be requested with the expected path and size, for example back.png at width/8 square and the trolley at the choice width. Starting the crying twice should cancel the first timer before scheduling a new repeating one at 300 ms. With a fake host recording calls, these checks work without a real platform.